Several screen tests carry workarounds for tabs that are not currently shown. Before reading the money history tabs or the purchase tab, they switch the tab layout to that tab. Before submitting an order, they wait for the purchase view to be at rest. In related tests, they poll a hidden list's refresh state by hand, because the shared "at rest" check does not see hidden tabs. This is noisy and easy to get wrong in new tests. Tests should be able to work with a tab's fragment and list directly, whether or not that tab is shown, and still wait correctly for its loads to settle.

Right now `moneyTab` calls `setCurrentTab(position)` on the `SegmentTabLayout` with id `stlStationTicket` before it takes the fragment's view and idles for a second. `column` switches the `CommonTabLayout` `ctlContent` to tab 2 and idles the main looper before tapping a column in `MySegColumn`. The cash-only order does the same switch. `submit` first waits with `idleUntil(() -> atRest(purchase.requireView()))`. In the other test classes, hidden history lists are guarded by checking that the parent `SmartRefreshLayout` is back in `RefreshState.None`. The comments there say so directly: `atRest` does not see a hidden tab.

So the root problem is the waiting, not the tests. Each test has had to make the tab visible, or inspect the refresh layout itself, before a reload or a submit could be trusted. The tab switching in this class exists only to make a fragment count as shown, so the general waiting would notice its load.

I would rather not keep adding per-test guards. The sounder fix is probably to make the shared waiting in the test base account for loads in hidden fragments too, which still needs a look in that base class. Then the workarounds can go. The tab-switching calls, the `CommonTabLayout` and `SegmentTabLayout` imports, and the extra `atRest` wait in `submit` become dead weight. The same goes for the `RefreshState` and `SmartRefreshLayout` checks in the proxy and me-station tests. The doc comments on `moneyTab` and `column` should stop promising that the tab is "shown". The comment before the order of 30 should just say it is paid in cash alone.

Some edge cases need care. `moneyTab` still idles for one second after taking the fragment's view, so the first load of today has begun before the caller looks. That stays. The recruit test still waits for the wages text and for the record adapter's data to change from the unloaded list. The complaint test still waits for two history entries. Those conditions are about content, not rest state, so they remain.

Not switching tabs also means a tab's fragment view must already exist when `requireView()` is called. This probably holds because the pager keeps its fragments created, but it is worth confirming when the tests run. The tests themselves pin the behaviour down. The money tabs must load and show the right entries without being selected. The purchase column taps and both orders, including the cash-only one, must complete. The transfer and complaint histories must not let the submit's reload race an unfinished first load.